The login screens break when the server's answer is unusable. If the password login, the SMS code request or the SMS login gets back an empty body, the user gets no message telling them anything went wrong. The same happens when a login answer says success ("0000") but carries no data, and the screen may even crash. Each of these cases should instead show a clear failure message: "登录失败" for a login and "发送验证码失败" for the code request. The user should stay on the login screen, not be sent on half logged in.

In `SMSLoginActivity`, `onResponse` passes the raw string straight to `gson.fromJson` and then calls `loginBean.getCode()`. For an empty body Gson probably returns null, so that call throws. When the code is "0000" the session is saved through `loginBean.getData().getUser_token()`, so a success code without data fails there too. The auth-code callback does a similar unchecked `fromJson` into `AuthCodeBean`. The password login in `LoginActivity` probably has the same pattern and still needs a look. The fix belongs in those callbacks. Each should treat a null bean, a `JsonSyntaxException`, or a "0000" answer with null data as a failure and show the failure toast.

To pin this down, I want a test that drives the real request and parsing path rather than stubbing callbacks. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point `UrlAddress.HOST` at it. Every path answers 200 with an empty body, sent with length -1, except a path ending in `do_login`, which answers `{"code":"0000"}` with no data. That covers both the empty-body and the dataless-success shapes. The original HOST is restored and the server stopped in a finally block, so other tests in `LoginActivityTest` keep their normal host.

The test runs the password login, the SMS code request and the SMS login against this server. It waits for "登录失败", "发送验证码失败" and "登录失败" in turn. It then asserts that `app.top()` is still an `SMSLoginActivity`, which proves the broken answer did not lead on to `MainActivity`.